The little-class Activity and the UserData types now live in the com.bravero.webser packages, and the lit-class manager and its callers (the album screen, the delete-prompt helpers) already work with the relocated types. This photo/video helper still builds and looks up class activities using the old com.dw.btime.dto types, so its results no longer match what the rest of the lit-class flow produces and consumes. The helper needs to hand out and accept the relocated types, with no change in what it builds: the same activity ids, items, timestamps and grouping.

Right now this helper builds class activities for photos and videos and edits existing ones. All of that work goes through com.dw.btime.dto.litclass.Activity. The private createLitActivity makes an empty activity with a caller-supplied id. createLitVideoActivities and createLitActivities return lists of that type, with ids counting down from -1000. The edit paths call litClassMgr.findActivity and copy the result into a fresh uiActivity. The file also imports UserData from com.dw.btime.dto.user.

The trouble is that the relocation has already happened around this file. The album screen now stores the result of AddPhotoHelper.createLitActivities and getPreUploadActis in lists of com.bravero.webser.litclass.api.Activity. CommonUI assigns findActivity's result to that same type. So findActivity and the pre-upload list very likely return the relocated class now. This helper's declarations no longer line up with them: assigning findActivity's result to the old type and returning old-typed lists to the album screen would not compile. UserData is in the same position, since other files already import it from com.bravero.webser.user.api.

The fix is a pure type swap. Every lit-class Activity reference here moves to com.bravero.webser.litclass.api.Activity, and the UserData import moves to com.bravero.webser.user.api. I am keeping the fully qualified names rather than importing the lit-class Activity. The file already imports com.dw.btime.dto.activity.Activity for timeline activities, and an import would clash with it. The existing code dodges that clash the same way, so I stay consistent with it. I could instead add a converter between the old and new types, but that would mean two parallel models when callers have already moved. I see no reason to keep the old type alive here.

One thing to watch: ActivityItem is not part of this move. AlbumActivity still imports com.dw.btime.dto.litclass.ActivityItem, and this file keeps building ArrayList and List of that old item type. It passes them to setItemList and reads them back from getItemList. That only works if the relocated Activity still declares its item list in terms of com.dw.btime.dto.litclass.ActivityItem, so I need to check its signature. I also need to confirm that the relocated class keeps setActid, setActiTime, setCid, setItemNum and getActiTime with the same meaning. The copy into uiActivity depends on all of them, and actiTime is read as millis through Calendar.setTimeInMillis.

Other code has to follow the same move. LitClassMgr, AlbumActivity and CommonUI are already being updated. Anything else that calls createLitActivities, createLitVideoActivities or the edit paths here, and any code reading these activities from the database or cache, still needs a look. Any remaining reference to the old Activity type would now be a compile error or a type mismatch. The other DTO moves in the same sweep (BabyData, ForumUserInfo, FileClip, EventTopic) do not touch this file.

Behaviour must not change, so tests should pin down the existing contract. createLitVideoActivities returns null for a null or empty path list. Three videos get ids -1000, -1001 and -1002. In createLitActivities the id steps down only when a new activity starts, so a group of 45 images uses three ids. itemNum matches the item list size. The edit copy preserves actid, actiTime and cid. A compile-level check should confirm that the returned lists can go straight into the album screen's lists of the relocated type, and that findActivity's result can be assigned without a cast.